UploadDataProvider.getRepository() can sometimes return null. The repository is held only weakly, so it can be collected between the moment it is created and the moment it is returned, and callers then crash. The method should always return a non-null repository, reusing the cached one while it is still alive.

Right now getRepository() checks whether repositoryRef is null or has been cleared. If so, it builds a new UploadRepositoryImpl and wraps it straight in a WeakReference. It then returns repositoryRef.get(). The new instance is never held in a strong local variable, so the garbage collector is free to clear it before that final get(). Even the "already cached" path reads the reference twice: once in the check and once in the return. A collection in between yields null.

The fix is to dereference the weak reference exactly once into a local variable. If that value is null, I create the repository, keep it in the local, and store a fresh WeakReference to it. Then I return the local. Holding a strong reference for the whole call closes both windows.

I am keeping the weak caching rather than switching to a strong singleton, since the weak lifetime probably looks deliberate. The method is still not synchronized, so two threads might each build a repository. That behaviour is unchanged.

A test should check that getRepository() never returns null and that repeated calls return the same instance while the caller holds it strongly.